The binder proxy and interface behind the install-referrer lookup carry "measurement" names, though the code uses them to request referrer details by package name. That misleads readers. Rename them so the names say what the service is, with behaviour left exactly as it is.

In TaskRunnable, the referrer request fills a Bundle with "package_name". It casts client.service to MeasurementStubProxy, builds a request Parcel, writes the bundle and transacts with code 1. The proxy adds nothing of its own: its constructor passes its arguments straight to BaseProxy, and MeasurementInterface declares no methods. So the "measurement" names describe nothing real, and this path is the install-referrer call. I'm renaming the proxy to InstallReferrerServiceProxy and the interface to InstallReferrerService instead of adding wrappers or aliases. A pure rename keeps the binder behaviour the same and leaves one name per concept.

Here only the import and the cast change. The cast target moves to the new proxy type, while the local stays typed as BaseProxy. BaseMeasurementStub must implement the renamed interface. Other references to the old names probably exist and still need a search. A test should pin down that the referrer request still sends package_name on transaction 1 and reads the reply the same way.